The account editor dialog's form binding uses generic, misleading names for its fields. The field holding the app name is called an email input, the password field is called a phone input, and the save button is just the "tertiary" button. Anyone reading the dialog or its click handlers has to translate each name to find out which field holds what, and it is easy to wire the wrong one. The fields and buttons should be named for what they actually hold and do, across the editor and the longer form. Behaviour must stay exactly the same.

Right now `AccountEditFragment` reads and writes its form through `EditorFormBinding` fields whose names do not match their content. `validateInput` takes the app name from `emailInput`, the account name from `nameInput` and the password from `phoneInput`, then enables `tertiaryButton`. `onViewCreated` fills `noteInput` with the URL and `addressInput` with the remark. It wires `tertiaryButton` to save, `primaryButton` to cancel, `fourthButton` to the app picker and `secondaryButton` to the expand toggle. The logic is fine. The names are the problem, and they invite a future edit that puts the wrong text in the wrong field.

The fix is to rename the binding's members to match their roles. The inputs become `etAppName`, `etAccountName`, `etPassword`, `etUrl` and `etRemark`. The buttons become `btnSave`, `btnCancel`, `btnSelectApps` and `btnExpand`, and the collapsible container becomes `layoutAdditionalFields`. I could instead keep the old names and add comments, or pull each field into a clearly named local at the top of `onViewCreated`. Both leave every other reader, especially `ActionClickListener`, still dealing with `emailInput` meaning app name. The binding is the one place the names come from, so renaming there fixes every caller at once.

The mapping has to be one-to-one with no swaps, because the whole point is to change nothing at runtime. `emailInput` maps to `etAppName`, `nameInput` to `etAccountName` and `phoneInput` to `etPassword`. `noteInput` maps to `etUrl`, `addressInput` to `etRemark` and `formLayout` to `layoutAdditionalFields`. For the buttons, `tertiaryButton` becomes `btnSave`, `primaryButton` `btnCancel`, `fourthButton` `btnSelectApps` and `secondaryButton` `btnExpand`. Constructor parameter order stays the same, so any construction site passes the same views in the same positions. I will check how the binding is inflated or bound, since a lookup of view IDs by position or name there has to stay consistent.

A few subtleties in the fragment must survive untouched. The app name and account name are set before the `FieldTextWatcher`s are attached, so those two `setText` calls don't trigger validation. The password, URL and remark are set afterwards, so those do. `validateInput` still short-circuits, treats null or whitespace-only text as empty, and runs on every change, so clearing a field disables save again. The selected package still has to be set before `updateSelectButton` so the picker button label is right. I am only renaming references, so the ordering stays as it is.

The other files need matching edits. In `ActionClickListener`, the expand branch toggles `layoutAdditionalFields` and updates `btnExpand`'s text and icon. The save branch reads the named fields, and its locals should be renamed too (`appName`, `accountName`, `password`, `url`, `remark`) along with the comment about blank URL and remark becoming null. `ExtendedFormBinding` gets the same treatment for its eleven inputs and four buttons, including its two `AutoCompleteTextView`s, and its class comment has to name them correctly. Whatever uses that binding probably needs the same renames, which I still need to chase down.

A test should pin the behaviour that could silently break through a mixed-up mapping. Editing an existing account should put the app name, account name, password, URL and remark into the fields named for them. Save should be enabled only when app name, account name and password are all non-blank, and disabled again when one is cleared. Saving should pass a blank URL or remark on as null. The expand button should toggle the additional fields between `GONE` and `VISIBLE` and flip its label and icon.